Vehicle cost reports, and similar summary and detail screens, can come up empty after a refresh. The new rows may be wiped because the adapters are cleared after the new load starts. A refresh should empty the old rows and cards, then reliably show the new result.

Right now the vehicle cost refresh calls mBaseReportViewModel.getVehicleCostData first and only then calls reportAdapter?.clearData() and cardAdapter?.clearItems(). The new rows come in through observeVehicleCost, so the order only works if the result always arrives after the clear. If the observer fires at once, for example from a cached value or a fast callback on the main thread, the fresh rows are added and then cleared, and the user sees an empty report. I infer that from the order of the calls, since I have not traced the view model. The fix is to clear both adapters before the load is requested. I keep dismissProgress where it is and change nothing else here.

The same clear-after-request pattern appears in many other report fragments and activities, such as RagScoreFragment, FuelFillDrainSummaryFragment, InactiveDetail and FuelTripDetailActivity. Each needs the same reordering, and comments that describe the old order need rewording. A test should have the observer deliver data synchronously during the load call, then check that the rows are still there and that rows from before the refresh are gone.